Two things on a manufacturer's detail page in the catalogue are broken. Tapping one of the pictures in the top banner does nothing, when it should open the full-screen picture viewer the way pictures do elsewhere in the app. Also, if loading the next page of comments fails, for example because the session has dropped, scrolling down again never asks for that page again. The rest of the comments can then never be reached without leaving the page. I want a banner tap to open the viewer and a failed page to load on the next scroll, and both kept working.

The manufacturer detail screen is ClassifyMalefactorDetailFragment. It shows a banner at banner_view, a comment list in recyclerView, and a refreshLayout that loads more comments when the user pulls up. The banner builds its pages from the manufacturer's "img" list. I still need to check whether a click listener is attached to those pages at all, or whether one is attached and goes nowhere. The viewer we already use is PhotoViewFragment, shown inside the main activity, so a banner tap should reach that fragment rather than some new screen.

The comments problem most likely comes from how the fragment tracks paging. If it moves its page number forward before the request returns, or marks loading as finished or out of data on an error, the next pull either skips the failed page or does nothing. The fix has to leave the page number where it was when a request fails. It also has to end the refresh layout's loading state, so that another pull actually starts another request. I prefer keeping the counter correct over working out the page from the row count, because the first is what the rest of the fragment already assumes. The agent list on the personal home page seems to have the same pattern, and it gets its own test elsewhere.

I want to pin both down in CatalogueTest. For the banner, the test adds a mill with two picture paths and opens its detail page. It takes the ViewPager as the first child of banner_view, waits until the pager has laid out a page, taps it, and expects PhotoViewFragment to be shown on main. That needs android.view.ViewGroup for the cast and an import for the viewer fragment.

For paging, the test adds a mill with fifteen comments from one account and waits until exactly ten rows show. A first page of ten is what the test expects. It then clears the access token through BaseApplicationLike.setAccessToken(null), so the next call goes out without a session and fails. It scrolls the refreshLayout with direction -1 until the "请先登录" toast appears, restores the session with StringUtil.setToken(), and scrolls again until there are fifteen rows.

Asking for exactly fifteen also guards against a retry that adds duplicate rows, or one that replaces the list. The last check is that row 14 reads "评论0". That holds the expected order, newest comment first, so that the second page really continues the first one and doesn't start it over.

There are edge cases. The banner tap has to work for the first picture, not only later ones, which is why the test taps child 0. The failed load must not leave the layout stuck in its loading state. If it does, the second scrollUntil times out, and that timeout is exactly the bug the test is meant to catch. Restoring the token inside the test keeps later tests in the class from running without a session.